The FAQ screen builds its navigation from its own per-fragment generated directions class. Other screens such as the prediction, premium and express screens are moving to one shared navigation directions source. The FAQ screen's links to the academy and to a specific FAQ entry should go through that shared source, so navigation stays consistent and the per-screen class can go away.

In its navigation method, FaqFragment checks sanitizeKey. When it is null the fragment navigates to FaqFragmentDirections.toAcademy(). Otherwise it navigates to FaqFragmentDirections.toContent() with setDestination(sanitizeKey). The whole call sits inside a try/catch that swallows exceptions. The related fragments are switching to the shared app.navigation.directions package; PremiumFragment, for example, now opens FAQ content through Directions.faqContent(). Keeping a per-fragment directions class here would leave two paths to the same destination, which is probably why the faqnav import has to go.

I will swap the import and call Directions.academy() and Directions.faqContent().setDestination(sanitizeKey). The null/non-null branch and the try/catch stay as they are. I still need to confirm that the shared faqContent action takes the same destination argument and resolves from this fragment's graph position. A test should check that a null key lands on the academy destination and a non-null key opens content with that key passed through.